The alarm utility class is hard to read and maintain because it depends on classes and members with meaningless short names (f_2, e_2, a_2, c_2, a0_2 and similar) instead of the library APIs they stand for. Beyond readability, the auto-stop alarm uses an intent action under "net.example_dev" rather than the app's own "net.zaldatec" namespace, so an alarm probably never stops by itself after the configured minutes. The utilities should use the public AndroidX and Mobile Ads APIs by name, and auto-stop should work while behaving the same everywhere else.

Today the class reaches almost everything through opaque types. getAdSize builds and returns an f_2, falls back to f_2.k when the height can't be read, sets an unclear field d to true, and also reads f_2.i and ra0.b into variables it never uses. Preferences come from getSharedPreferences(e_2.a(context), MODE_PRIVATE). The random-file picker wraps the tree in a c_2, gets the MIME type through b_2.b, lists a_2 entries with d(), filters on b() and takes a() from the chosen entry. The battery-optimisation check gets its PowerManager through a0_2.f(activity). None of these names say what they do, so every reader has to guess.

The functional problem is in scheduleAutoStop and the matching cancel path. Both build an Intent with the action "net.example_dev.video_alarm.ACTION_AUTO_STOP". The receiver is probably registered for the action in the app's own package, "net.zaldatec.video_alarm", so this broadcast most likely reaches nothing and alarms never stop on their own. Both places need the same corrected string. The comment in the cancel path says that the intent has to match scheduleAutoStop exactly (same action, request code and no data), so changing only one would break cancelling. I'll also check the manifest or receiver registration to confirm which action it listens for.

For the rest, I'm mapping each opaque call onto the public API it stands for rather than wrapping the odd names in helpers. That means AdSize and AdSize.INVALID for the ad size, PreferenceManager.getDefaultSharedPreferences for the three preference reads, DocumentFile with listFiles, isFile and getUri for the folder pick, ContentResolver.getType for the MIME type, and ContextCompat.getSystemService(activity, PowerManager.class) for the power manager. The default-preferences call is probably the same file the e_2.a name pointed at with MODE_PRIVATE, so the stored "audio_stream", "autoStop" and "hide_ads_time_millis" values should still be found. I'll confirm that before relying on it. The unused f_2.i and ra0.b locals simply go. The public AdSize has no equivalent of the d flag, so I'm dropping that assignment. I'll check that banner sizing still looks right on device.

There are edge cases to keep. getAdSize must still return the fallback when the context, resources, metrics or configuration are missing. It must still clamp the height to at most the 15% cap and at least 50, even when 50 is above the cap. For the picker, I'll build the DocumentFile with fromTreeUri from the tree URI, while the MIME check keeps using the child document URI derived from the tree document id. Only a MIME_TYPE_DIR result should be searched, and an empty file list or a non-directory should still give null. Only entries where isFile is true count, and the pick stays uniform over them.

Callers elsewhere move the same way, off the opaque types and onto AdView, AdRequest, RewardedAd, FullScreenContentCallback and PreferenceManager. Anything that consumes getAdSize's return value has to accept AdSize now instead of f_2. I'll compile the whole project to catch any remaining references to the old names.

Tests should pin down a few things. scheduleAutoStop and the cancel path must use the identical "net.zaldatec.video_alarm.ACTION_AUTO_STOP" action, so a scheduled auto-stop can be cancelled and is received. getAdSize must return AdSize.INVALID for a null context, and a computed height must never drop below 50. The folder picker must return null for an empty directory and for a non-directory URI, and must only ever return the URI of a plain file. The ads-hidden check must read "hide_ads_time_millis" from the default preferences, so a stored future deadline is still honoured.